On the My Questions screen, when the device is offline or loading comments fails, the empty-state view appears but the loading spinner keeps showing. A failed pull-to-refresh also leaves the swipe indicator spinning forever. Both indicators should stop whenever loading ends without data.

Right now, when Utilities.isOnline returns false, the activity only makes noDataView visible. In onErrorReceived it does the same. Neither path touches binding.progress or binding.swiprRefresh. The progress view is probably visible from the layout or from earlier setup, and the success path presumably hides it. So on these failure paths the spinner sits on top of the empty-state message. After onRefresh triggers a request that then fails, setRefreshing(false) is never called. That leaves the swipe indicator stuck.

The fix is to hide progress in the offline branch, and in onErrorReceived to also stop refreshing. I'll keep it local to those two spots rather than refactor into a shared "finish loading" helper, since the success handler's exact behavior still needs a look. A test should shut down the mock server, wait for noDataView to be VISIBLE, and assert progress is GONE. It should then set the swipe to refreshing, call onRefresh, and wait until it stops. The offline test should also assert progress is GONE.